Two problems in the miniguide fragment. First, the loading-dots KPI checkpoint (KPI_MiniguideFragment_removeLoadingDotsView) is emitted on every call to update the loading dots, even when the dots stay visible, so the metric is noisy and misleading. Second, cancelling the close animation makes the guide close twice: once on cancel and again when the animation ends. The guide should close exactly once, and the checkpoint should fire only when the dots are actually removed.

In updateLoadingDots, the traced checkpoint token is created at the top of the method, before we know whether loadingDotsView exists or whether the current filter's station list is loaded. The token is only consumed through use when isStationListLoaded is true. In every other case a checkpoint is still emitted and the token is never closed. Moving the emitTracedCheckpoint call inside the isStationListLoaded branch ties the checkpoint to the real removal, where the visibility is set to GONE. I prefer this over closing the token in an else branch, because an unused checkpoint would still pollute the KPI.

For the close animation, Android calls onAnimationEnd after onAnimationCancel, so the current listener runs closeGuide() twice. The existing comment calls this intended, but running close twice is probably harmful, or at least wasteful. I'll keep the immediate close on cancel and have the listener track an isCancelled flag. It gets set in onAnimationCancel and reset in onAnimationStart, so the closeGuideAnimations object can be reused. onAnimationEnd then skips closeGuide() when the flag is set.

Tests should pin down two things. First, a cancelled animation calls closeGuide once, and a normal end also calls it once. Second, no checkpoint is emitted while the station list is unloaded or the view is null.